After a won battle the game jumps straight back to the field. It relies on a screen effect counted down in the shared tail of update, so the return feels abrupt. The screen should dim for a few frames before the field comes back, running at the field's pace. The battle test should cover that pause.

Today startTransition(kind) assumes state -10 is already set. It sets effectType to the kind, effectValue to 8 and effectActive to true, and the shared tail of update counts that down and clears it. So the field state arrives at once, with only an overlay on top. I want a real intermediate state instead. startTransition takes a frame count, sets blinkTimer to 4 minus that count, and switches to state -11. Each frame in -11 counts blinkTimer up to 4, and then resetState gives state -10. Driving this through state, rather than the effect fields, makes the dim a step the game has to pass through, not a side effect on the field. The callers need a look so they pass a frame count instead of an effect kind, and the handling of -11 in update needs a look too.

In BattleTest, attackUntil now stops at state -11, "the dim back to the field". The frameInterval of 65 is asserted there, so the field's pace is already in place during the dim. The test then waits up to 10 frames for -10. After that come the level, experience, spell, cash and enemy-slot checks. This pins down that the dim happens, that it is short, and that it ends on the field.